The class AsyncRunner uses to hand a finished task back on the main thread is called GameStats. It wraps any task's future, not game statistics, so its name misleads readers at every consumer and presenter that casts to it. It should get a name that says it is a generic task outcome.

Today AsyncRunner's FutureTask builds a GameStats in done() around the finished future and posts it to the main handler. If the Disposables are not disposed, it then passes it to the consumer. Every consumer, from the solver stage to the statistics, game-list and dialog forwarders, casts to GameStats or is typed on it, even when the payload is a puzzle solve or a diagnostics report. The name is the only problem. The class holds just the future, so I rename it to TaskResult in the tasks package rather than adding a wrapper or keeping an alias. Keeping the old name would leave two names for one concept. Every import, cast, generic parameter, method signature and Javadoc mention has to follow, including Presenter.deliverResult and deliverIfAttached.

The AsyncRunnerTest fields and casts change along with it. The test still pins down two things. A result submitted through AsyncRunner.submit arrives on the main thread as a TaskResult. After dispose(), nothing is handed over even once the blocked callable is released. Behaviour should not change at all, so the existing assertions should stay as they are.